The process-info helper, and several neighbouring classes, call null checks and collection utilities through short, unclear names such as `m_2.f`, `m_2.e`, `m_2.a`, `n_2.G`, `n_2.k` and `n_2.t`. Nobody reading the code can tell what these do without tracing them. That makes the process-listing and default-process logic hard to review and easy to break.

The calls should use the standard Kotlin runtime helpers that say what they do, so the intent is clear on sight. Behaviour must stay exactly the same.

Right now `ProcessInfoHelper` checks its `processName` and `context` parameters with `m_2.f`. It checks builder and `myProcessName()` results with `m_2.e`. It decides whether a running process is the default one with `m_2.a(info.processName, currentProcessName)`. It builds the list of running processes with `n_2.G` over either `getRunningAppProcesses()` or `n_2.k()`, and it sizes the result list with `n_2.t(sameUidProcesses, 10)`.

These names carry no meaning. From their arguments and message strings they are probably the Kotlin runtime's parameter null check, expression-value null check, null-safe equality, filterNotNull, emptyList and collectionSizeOrDefault. That is the need: the logic is sound, but it is unreadable, and `ProcessHelper` repeats the same pattern with the same opaque calls.

My plan is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` and call them by their real names:
- `checkNotNullParameter` for the parameter checks
- `checkNotNullExpressionValue` for the result checks
- `areEqual` for the default-process flag
- `filterNotNull` over the running list, with `emptyList()` as the fallback
- `collectionSizeOrDefault(..., 10)` for the initial capacity

One option is to wrap these in local helpers with nicer names. Another is to rewrite the loops as plain Java null checks and `Objects.equals`. I am doing neither. The runtime helpers are already what the surrounding code expects. Using them directly keeps the exact exception types and message strings, such as `"processName"` and `"context"`, and avoids a second layer of indirection. The `f0_2.e_2.d_2.a_2.c_2` builder chain and the `x8.f0_2` import stay as they are. Renaming those is a separate job, and I don't want to mix it into this one.

The edge cases are about behaviour staying equal, not new behaviour:
- `areEqual` has to tolerate a null on either side. `currentProcessName` comes from `getApplicationInfo().processName`, and `info.processName` comes from the system, so either may be null.
- `filterNotNull` still has to drop null entries from the running list.
- `emptyList()` still has to cover the case where there is no `ActivityManager` or it returns no list.
- `collectionSizeOrDefault` returns the real size for a collection and 10 otherwise, which matches how the argument is used here.
- `checkNotNullExpressionValue` still has to throw if `Process.myProcessName()` ever returns null on SDK 33 and up.

This only holds if my reading of each old helper is right. I need to confirm each one's signature and semantics before swapping it, and not assume.

The same substitution applies elsewhere:
- `ProcessHelper` uses the same collection calls, and its doc comment mentions `n_2.k()` by name, so that text needs updating too.
- `StartupQueueHelper` holds its completion callback as `a_2<v_2>`, which becomes `Function0<Unit>`, and returns `v_2.a` from lambdas, which becomes `Unit.INSTANCE`.
- `LockScreenSettingsDialog` should use `Lazy` and `LazyKt.lazy` instead of `h_2` and `i_2.b`. Its fully qualified `rg.m_2` calls become `Intrinsics` calls, including `throwUninitializedPropertyAccessException` for the binding getter.

Other files probably still import the old names. I should search the whole project for `m_2`, `n_2`, `v_2` and `a_2` imports, so that no file keeps a stale reference once these types stop being used.

A test should pin down the behaviour that must not move:
- `buildProcessInfo` and `createProcessInfo` reject a null `processName` with the parameter name in the message.
- `createProcessInfo` always marks the process as not default.
- `getSameUidProcesses` returns an empty list when the activity service is missing or returns null.
- It keeps only processes with the current uid.
- It sets the default flag exactly when a process name equals the application's `processName`, including when one of them is null.
- `getCurrentProcess` is unchanged.
- The project still compiles with the new imports.